On the topic square screen, scrolling to the bottom shows the load-more indicator, but no further topics ever appear. Paging should fetch the next page and append it below what is already shown. Any refresh still replaces the whole list.

Right now the load-more listener on recyclerView only sets isLoadMore to true and never asks the presenter for anything, so no next page is requested. On top of that, the callback that receives topSqures hands the raw response straight to topSqureAdapter.setTopciDate, even though it keeps a topicData list. When it isn't loading more, it clears topicData and then fills it. So even if a page came in, the adapter would show only that page. The fix is to have the listener call mvpPresenter.getTopSqureData(++page) and to pass topicData to the adapter.

I'm assuming the branch I can't see appends when isLoadMore is true, and that something resets isLoadMore and page on refresh. I still need to check both. I also need to confirm that the presenter's getTopSqureData accepts a page argument. If a request fails, page has already been incremented. That probably needs a rollback. A test should check that page two is appended after page one and that a refresh resets the list to page one.